The sura list adapter's getView qualifies its ViewHolder with the adapter's own class name. The main activity does the same with its watcher class and calls toString twice in a row. This is noisy and harder to read. I want these redundant qualifications and calls removed, with no change in behaviour.

In SuraNameAdapter.getView, the holder is declared, created and cast as SuraNameAdapter.ViewHolder even though the code is already inside SuraNameAdapter. The nested name resolves on its own, so the prefix adds nothing. In MainActivity, the search listener builds the watcher using the fully qualified package path to MainActivity.MyTextWatcher. The watcher also converts the text with s.toString().toString(), where the second call just returns the same string. I will shorten all of these to the simple forms: ViewHolder, MyTextWatcher, and a single toString.

Nothing in the logic changes. The inflate, setTag and getTag reuse paths stay the same, and so does the filter call with the full text. One thing still needs a look: whether another class named ViewHolder or MyTextWatcher is imported and would shadow the nested one. Probably none is. A quick check should confirm the list still shows sura names when views are recycled and that search filtering still works. I am leaving the repeated attachment of a new watcher each time search opens for a separate task.